Composable lambda wrapping is exposed through `ListUtils`, a list helper, so UI code across the app calls a list utility to build `composableLambda` instances. Callers should reach this wrapper through a home named for what it does, with each call's key and arguments unchanged.

Today the option-row code calls `ListUtils.composableLambda(-233265239, new ItemRowLambda(...), composer)` and hands the result to `ListUtils.animatedVisibility`. The chip container, dropdown menu, mini player, player controls, section layout and similar screens all build their content lambdas the same way, through `ListUtils`. The helper has nothing to do with lists, which makes call sites misleading. I want every caller to use `ComposableLambdas.composableLambda` with the same integer key, lambda instance and composer. A comment in `AnimatedContentLambda` notes that the number is a stable key the composer uses to find the lambda again on recomposition, and that changing it drops remembered state. So the keys must stay exactly as they are.

The `animatedVisibility` call here still goes through `ListUtils`. I am only moving the lambda wrapper in this pass and leave that call alone. Every remaining `ListUtils.composableLambda` call in the project needs to be found and updated too, since more files depend on it. A test should check that recomposition keeps the remembered state for a given key.